The event payload adapters, including the one for the text content of a delivered message, are built against project-local JSON types whose reader and writer methods have opaque one- or two-letter names. They cannot be registered with a standard Moshi instance, and their parsing logic is hard to read and check. I want these adapters to be real Moshi adapters that a normal Moshi setup can use. Their behaviour should stay the same: the same keys, `text` required, `title` and `contentType` nullable, unknown keys skipped, and the same output shape when writing.

Right now this adapter extends `JsonCodec` and takes a `JsonReader`, `JsonWriter`, `Moshi` and `JsonDataException` from the project's core package. Parsing reads the three names in `Options.of("title", "text", "contentType")`, sends `title` and `contentType` through the nullable string adapter and `text` through the non-null one, and skips any other key. If `text` is still null at the end, it throws the exception from `Util.o`. Writing emits all three names in a fixed order. The logic is sound. The problem is that every stream call goes through names like `e`, `q`, `f0`, `q0`, `v0` and `h` on the reader, and `g`, `y` and `q` on the writer, and what they mean is unclear from the names alone.

The cause is the type family, not the adapter logic. Because the class extends a local base type, Moshi cannot treat it as a `JsonAdapter`, and the reader and writer it receives are not Moshi's. To make it usable, I need to extend Moshi's `JsonAdapter` and accept Moshi's reader and writer. Once I do that, the calls have to use Moshi's real names. From how each call is used, I read the mapping as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer's `q` and the reader's `q` mean different things, so I map them separately.

I could keep the local types and write a bridge that wraps each codec in a Moshi adapter. That would keep the opaque names and add a second layer for every payload type, so I prefer to change the imports and the base class directly. Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides declare it too and the checked exception passes straight through.

Some parts stay as they are: `Adapters.create`, `Intrinsics`, `Util.o` and `Strings` still come from the core package. That means I still need to check that `Adapters.create` accepts a `com.squareup.moshi.Moshi` and returns a Moshi `JsonAdapter<String>`. I also need to check that `Util.o` builds and returns Moshi's `JsonDataException`, because the local variable now has that type. If either of them still speaks the old types, this class won't compile. The `Intrinsics.e` message strings and the missing-`text` path keep their current text.

This is not a one-file change. The `EndConversation`, `MessageDelivered` and `IdentifyMe` payload adapters, and probably the rest of the event adapters, follow the same pattern and need the same swap. Otherwise the package ends up mixing two JSON type families. The `IdentifyMe` adapter also has a reflective constructor path based on a presence mask, which should be checked separately after the move. Whatever builds the `Moshi` instance and registers these adapters probably also needs a look, to make sure it hands over the library instance.

Tests should pin down the behaviour so the migration is provably neutral:
- An object with all three keys parses into matching fields.
- An absent or explicit null `title` or `contentType` gives null.
- A missing `text` raises `JsonDataException` naming `text`.
- Unknown keys are skipped without affecting the result.
- Writing produces `title`, `text` and `contentType` in that order, with nulls written for absent optional fields.
- A round trip through a real Moshi instance returns an equal object.